The model classes import Moshi's Json and JsonClass annotations under opaque aliases such as Lf0 and Uf0, so a reader cannot tell they are serialization annotations. Use the real annotation names everywhere. Behaviour and JSON key mapping must stay exactly as they are.

ShortcutConfigModelConfig imports com.squareup.moshi.Json as Lf0. It tags individualID, groupID and pkgName with @param:Lf0 and @field:Lf0, each using a name that matches the property. Even the KDoc says "each Lf0 name", which means nothing to someone who has not opened the imports. The same aliasing runs through the other model classes, with JsonClass imported as Uf0. So the fix is a consistent rename across those files and not a one-off. A typealias or a wrapper annotation would only move the confusion elsewhere. Dropping the `as` clause and using the plain names is the clearest option.

Since an import alias is purely compile-time, both use-site targets and every name string stay the same. Serialized keys should not change. I also update the KDoc to say Json. Every file that uses Lf0 or Uf0 has to be converted together, or it will stop compiling once its alias import is gone. That includes files not yet looked at, so I will search the whole project for both aliases. A round-trip test for ShortcutConfigModelConfig should pin down that the keys individualID, groupID and pkgName are read and written unchanged.